Native ads that use the native video engine behave badly. When the ad scrolls out of view the video keeps playing. The video stops at the end instead of looping. The reported state says it is playing before it is ever shown. It should loop, pause when hidden, and report playing only while visible.

The native-engine branch of NativeVideoRenderer builds its player with position, playWhenReady, mute, scale mode and callbacks. It never stores the result in `player`, so the visibility handler's `player?.pause()` probably does nothing for this engine. I want to keep the created instance through `.also` rather than reworking the factory path, which I believe already sets `player`. For looping, the view's flag is confusingly named `autoPlay`, but it means replay on completion. So I pass true and leave a comment explaining that, rather than adding my own completion listener.

The state is also wrong. `isPlaying` defaults to true in NativeVideoState, but nothing is playing until the media composable starts it on visibility. I flip the default to false. The visibility update then sets `isPlaying` together with `isVisible`, using the same strict `> playbackVisibilityThreshold` comparison. That way a fraction at or below the threshold both pauses playback and reports it as not playing. A host-app test should load a native ad with the native player engine in the media options. It should show the ad and give the view a surface, then check three things: the player pauses when visibility drops, the state flips, and playback restarts after completion.